Plan-related classes, including the plan filter, still extend the old BaseRepository and go through the old travel plan data source accessors. They should move to the shared travel data repository base and its current plan data source API, so that every class reads local plans the same way.

PlanDetailFilter extends BaseRepository today. filterPlans gets its plans through getTravelPlanDataSource().getPlanDetailEntities() and then keeps entries by type and by journeyRefPlanId. TravelDetailRepository and TravelPlanEditViewModel are moving to TravelDataRepository. They read plans through its travelPlanDataSource property, and getPlanDetails() is the call they use for local plan details. If the filter stays on the old base and the old accessor name, it is the one class still reading plans the old way, and it probably stops compiling once the old accessor goes away.

So I change the superclass to TravelDataRepository and read plans with travelPlanDataSource.getPlanDetails(). I leave the filtering loop and its type logic alone. This assumes getPlanDetails() returns the same set and order of PlanDetailEntity records that getPlanDetailEntities() did. I still need to confirm that in the data source. A test should check that type 0 still returns only date plans, and that other types still drop plans whose ids are in journeyRefPlanId.